The camera screen actions set view visibility with bare integers (8 and 0). A comment has to explain that these mean hidden and shown. This happens in the photo-mode preview swap and in the guide overlay show/hide actions. The values are easy to misread and easy to get backwards. The code should state the intended visibility directly, without changing what users see.

In `CameraScreenActions`, the non-live branch hides `cameraPreview` and shows `photoPreview` by assigning 8 and 0. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. Actions 10 and 11 show and hide the guide overlay's container the same way. The behavior is correct, but the intent lives only in a comment. The guide-overlay lines have no comment at all, so a reader has to remember the framework constants. I'll replace the literals with `View.GONE` and `View.VISIBLE`, which means importing `android.view.View`. The photo-mode comment can then drop its decoding of the numbers and just say the previews swap before `startRunningWithPhoto`.

The constants compile to the same values, so the runtime result is identical. That includes the ordering, which stays intact: both previews are swapped before the engine starts on `lastBitmap`. Other files, such as the FAB target and `PolicyDialog`, get the same treatment for visibility, window-feature and layout-param literals. The resource ids like 2131230888 are left alone, because they have no framework constant here. There is little for a test to check beyond the existing behavior. If one exists, it should confirm that photo mode leaves the camera preview GONE and the photo preview VISIBLE, and that actions 10 and 11 toggle the guide container between VISIBLE and GONE.